The login API interface declares every call as returning `r<BaseResponse<…>>`, with `r` imported from `d.a.r`. It is unclear what `r` is, so anyone reading or calling these endpoints has to guess the reactive type they get back, and the same unclear name appears in the other API interfaces and in the login model. The login endpoints should state plainly that they return an RxJava `Observable`. Paths, request bodies and response payload types must stay exactly as they are.

Today each method in LoginApi (checkWxBind, checkValiCode, getSyMobile, wxLogin, phoneLogin, getPhoneCode, logout) takes a String body under a Retrofit @POST annotation and returns `r` wrapping a BaseResponse. The single-letter `r` from `d.a.r` says nothing about its meaning. Given how it is used with Retrofit, it is probably RxJava's Observable under an unclear name. The fix is to import `io.reactivex.Observable` and use it wherever `r` appears.

I am keeping Observable rather than switching to Single or Completable, even though each call yields one response. Changing the stream type would change behaviour, would need the call adapter to support the new type, and would force every caller to change. The aim here is only to make the type readable. The @POST paths stay as they are, including the relative "user/sygetmobile" that its comment calls out. The payload generics stay too, including the nullable `String?` and `SingleString?` arguments, so response decoding is unchanged.

The same rename has to happen together in the other API interfaces (RefundApi, MessageApi, BrandApi, JdongApi, CommunityApi) and in LoginModel. LoginModel's methods return these types, and its constructor takes `androidx.lifecycle.l`, which should become LifecycleOwner. LoginModel still chains `.a(NetworkServiceProvider.commonCompose(this))`, and that call needs a look to confirm it still resolves against Observable. A test should pin down that the project compiles and that a Retrofit instance built with the RxJava call adapter can create LoginApi. It should also check that each method still posts to its existing path and decodes the same BaseResponse payload.